The flight-jobs tests cover launching a stored mission and the low-battery return home. Nothing yet checks what the pilot sees and can do during a mission. There should be a test for job 31. While the aircraft hovers on a paused mission, the telemetry must show the distance home and the camera memory the aircraft reports. Stopping the mission through its control and confirmation dialog must end it. After the link drops and comes back, the app must offer the unfinished mission for resume from a waypoint, and the resumed mission must fly to the end. Whatever happens, the aircraft must land afterwards so later tests start clean.

Today the stored-mission test does the whole launch inline. It idles the main looper for three seconds so the camera can join two seconds after the aircraft, and it grants the location, storage, media-location and notification permissions. It allows package installs, waits until `getLaunchOptionState` reports `AVAILABLE_FOR_LAUNCH`, and clicks launch. It then gets the `MissionPreviewViewModelImpl` from the shown preview fragment and clicks launch and confirm. The new job-31 test needs the same launch, and later it needs only the preview half again when the resumed mission is launched. So I'll move the full sequence into a `launch(options)` extension on `MainActivity` and put the preview half in its own `launchPreviewed()`. The existing test then calls `launch`, and its behaviour stays the same.

The low-battery test's cleanup has the same problem. Its finally block raises the seriously-low threshold, waits until `KeyIsFlying` reads false, and then puts the thresholds back to 30 and 15. The new test flies a mission and must land the aircraft whatever fails, so that cleanup becomes a shared `landOnSeriouslyLowBattery()`. The old `await` there had no explicit limit, and `SignedInApp.await` with an explicit limit advances the looper clock. The `await` for the landing therefore moves to `SignedInApp.await` with 30 seconds and a plain `== false` check. I need to confirm the RTH test still behaves the same with that waiter.

Mission controls are Compose buttons exposed through `MainScreenViewModelImpl.getInspectionControlsButtonState()`, so the test does not find them as views. It waits for a `Visible` state whose buttons include the icon it wants, either `ic_pause_white` or `ic_stop_white`, then calls that button's `onButtonClick`. Matching on the icon resource is the only stable handle I can see. The stop confirmation and the resume offer are Compose dialogs from `provideConfirmationDialog()`. The helper waits for the controller's data title to match the string resource, dismisses the dialog, calls `onProceed`, and idles. Dismissing before proceeding imitates what the real button does.

The telemetry checks are exact, and the test takes the expected values from the simulated aircraft rather than hard-coding them. The distance home is computed with `GeoUtils.geoPointsDistanceInMeters` between `KeyHomeLocation` and the current uncalibrated position, and `distanceToHome` must be within 1 m of it. This check runs only after the pause, because the value is stable only while the aircraft hovers. The memory check reads the single `cameraStorageInfoList` entry. Total space is expected as capacity divided by 1024 plus " GB", and used space as capacity minus left capacity as a float plus " MB". These strings follow the app's formatting. If the formatting changes, the assertion should fail.

The resume part has timing edge cases. After `relink()`, the resume dialog proceeds to a `MissionPreview` destination, and its `launchData.resumeOption` must be `ResumeOption.FromWaypoint`. Before launching again, the test has to wait for two things: the camera API to reappear, and `DroneStateObserver.isStartingInspectionAvailable()` to turn true. That last wait covers the app refusing a launch for about seven seconds after a flight ends while it finalises the report. Each wait gets its own bounded limit.

Finally, the test must pin down the state changes: INTERRUPTED after pause, FINISHED after stop, EXECUTING on resume, and FINISHED again at the end. The new imports for the view model, the controls state, `GeoUtils`, `DroneStateObserver`, `ResumeOption` and `CameraKey` have to be added.